The encryption settings screen registers a watcher on the app-wide lifecycle so it can close when the user leaves the app, but it never unregisters it. Every time the screen opens and closes, another watcher stays attached to the process lifecycle, holding the dead activity and calling finish on it later. The screen should watch only while it is alive.

Right now onCreate in EncryptionSettingsActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle, and its onStop calls finish(). Nothing ever removes it. The process lifecycle lives as long as the app, so each instance of the screen leaks. The observer captures the activity, and when the app later goes to the background, every stale observer fires finish() on an activity that is already destroyed. I can't remove an anonymous object I never kept a reference to, so I'll hold it in a lateinit property, processObserver, and pass that same instance to addObserver and removeObserver.

I could observe the activity's own lifecycle instead, but the comment explains the intent. Process-wide onStop fires only when no activity of the app is visible, whereas the activity's own onStop would also fire when the app opens another screen on top. So I keep the process owner and remove the observer in onDestroy. onCreate always assigns the property before onDestroy can run, so lateinit is fine there. The test should read the LifecycleRegistry observerCount. It should check that the count goes up by one after setup and returns to its earlier value after pause, stop and destroy.